Some of the farm HDP, feeding and monthly recap results use field names that don't say what they hold. "estimated" doesn't say that it is about the egg count. "manualEggs" doesn't say that it is the farm's actual count. Checking whether a production belongs to a coop is also spelled differently from file to file. I want clear, consistent names across these domain results so the screens and tests read plainly.

Right now FarmHdpCalculator calls a free function, isCoopPerformance(production), in two places. One is when it picks the day's records, and the other is when it looks up the latest population record. MonthlyRecaps reads isCoopPerformance as a property, and FeedingCalculator uses the function form. I'll make it one extension function on Production, called as it.isCoopPerformance() everywhere. Whether it was a member property or a top-level function still needs a look, and its definition has to change to match. The filtering logic stays the same. In the same way, withDailyHdpFallback becomes an extension on the production list.

The FarmHdpDay fields get renamed: estimated becomes eggsEstimated, and manualEggs becomes actualEggs. The value behind them doesn't change. actualEggs is still the manual HDP-only count, and it's only set when canOverrideEggs is true. The feeding summary and monthly recap fields are renamed alongside this. That means every reader of these data classes, including the UI and the data class declarations themselves, must be updated too.

A test should pin down a few things. The harvest-based estimate has eggsEstimated set to true. After a save, the source is FARM_ACTUAL and the saved count shows up in actualEggs. A legacy production row refuses an override.